Only the default SMS app (com.android.mms) should get the raw share text with its literal newlines kept. Today every other non-Gmail target, such as WhatsApp, has that raw string forced onto its share intent too. Those other apps should stop receiving it.

In the loop over resolved share targets, each extraIntent goes through a small branch. The mms package gets the raw shareBody, and Gmail gets Html.fromHtml(shareBody) with a subject and the message/rfc822 type. A trailing else then puts the raw shareBody into EXTRA_TEXT for every other package. That catch-all is the cause: apps like WhatsApp get text they should not. I will drop the else instead of adding a branch per app, so mms stays the only place where the raw body is set. The comment above shareBody says all messaging apps except Gmail get the raw string. That is no longer true, so it needs rewording.

What those other apps end up with depends on how extraIntent is built before the branch. I still need to check that, because they may now carry no text at all.

In the test, WhatsApp should no longer be asserted to hold the raw body. It should still be checked as an ACTION_SEND intent. The mms body assertion, the Gmail type and subject checks, and the count of three extras stay as they are.